Toast calls across the app pass a bare 0 or 1 as the duration argument. This makes it hard to tell whether a message is meant to be short or long, and lint flags it as a magic number. Each call should state its duration by name, and every message should stay as long on screen as it is today.

In ActivityMyInfo, three Toast.makeText calls pass a literal duration. Two use 0: the failure message on the logout path and the error when saving info fails. One uses 1: the else branch after the intent that clears the task. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes no behaviour. I keep each mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I don't want to make every toast short, because the one long message should stay long. The "保存成功!" toast in this file already uses the constant and stays as it is.

The same pattern runs through the handlers, listeners, tasks and activities elsewhere, such as LoginHandler, DashBoardHandler and ActivityAlbumDetails, which also passes 1. I fix them all together so no raw duration is left. A search for makeText calls with a numeric third argument will catch any stragglers. There is no real behaviour to pin down in a test. A lint check for wrong constants on makeText, or a grep, is the practical guard.